The buy-now jump in the bottom buttons section still builds its order-confirm route with the old parameter setter. The rest of the app is moving to one router API, using Router.createJumpBus() and putString. This call site should follow so the old setter can go.

The bottom buttons section already starts its jump with Router.createJumpBus(), setting trade line "order", page type "confirm" and action "jump". It then attaches infoId, price, sellType "4", metric and from through setParam. Elsewhere the same jump builders are being unified on putString: the feed flow drops putParam, the second-hand module drops withString, and the selling detail moves from RouteBus.create().setParam. So the setParam calls here are probably the last uses of the retired setter. If that setter goes away, this file stops compiling.

The fix is only renaming the five calls to putString, with the same keys and values in the same order. Nothing else in the jump changes. When goodsDetail is null, price is still the empty string. All the values are strings, so putString fits without any conversion. A test or manual check should confirm that the confirm page still receives infoId, price, sellType "4", metric and from under the same keys.